The LevelState letter set is called "unique letters", yet it deliberately repeats letters so that every row can be spelled (rows "ABBA" and "BOB" give A, A, B, B, O). The name misleads readers and callers. Rename it so it describes what it actually holds.

LevelState builds its letter array in buildUniqueLetters(), which runs at the end of the constructor, and hands it out through getUniqueLetters(). The doc comment says each letter appears as many times as its highest count in any single row, so the array is a pool with duplicates, not a set of distinct letters. Anyone reading "unique" would expect deduplication and might wrongly "fix" the builder or assume letters.length is the number of distinct letters. I'm changing the names, not the behaviour, so the building logic and the comment stay as they are.

I rename the field, the builder, and the getter together to letterPool, buildLetterPool, and getLetterPool, which matches the wording the comment already uses. Since the getter is public, its callers change too. CircleView.setPuzzle clones the array through it. I still need to search the rest of the project for other references to getUniqueLetters. This is a pure rename, so existing tests of the pool contents should pass once they call the new getter. A test for "ABBA"/"BOB" should pin down a pool of five entries: two A's, two B's, and one O.